The reader's bookmark list, and the helpers around it, still use the old `pa.Bookmark` type while the app's model layer has its own `Bookmark` in `app.model`. The reader should use the app model type so bookmarks show and delete consistently with the rest of the reader.

Today `BookmarkAdapter.convert` binds a `pa.Bookmark`. It fills the title view from `chapterTitle`, the description from `markDesc.trim()`, and formats `createTime` with the localized minute pattern from `R.string.datetime_format_minute`. The filters, mapper, positions helper and `BookmarkRemoveAction` in the reader package also import `pa.Bookmark`, and the remove action reads `chapterPosition`. The app model `Bookmark` names these fields `title`, `desc`, `time` and `position`, so I switch every import to `app.model.Bookmark` and rename the field reads at the same time. I don't add an adapter layer that would keep both types alive.

I leave the date formatting and locale handling alone. I still need to check that `time` has the same unit and type as `createTime` and that `desc` is non-null, because `trim()` depends on that. `id` and `chapterId` are probably the same on both types. A test should bind a bookmark and check the title, trimmed description and formatted time. It should also check that removing one clears the marker at the right chapter position.